The remaining-doubts mapper and its sibling mappers depend on short, unclear types (`d.g.b.k`, `io.c.d.h`) instead of the Kotlin runtime's `Intrinsics` and RxJava's `Function`. Other code in the project already uses those standard types. The mappers should use them too, so the code reads clearly and fits the RxJava pipelines.

Today `RemainingDoubtsMapper` implements `h<T, R>` and guards `toDoubtsMap` with `k.b(remainingDoubts, "remainingDoubts")`. What `k` and `h` stand for is unclear from the names. Meanwhile `DocFeedbackInteractor` already imports `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`. I want the mapper to implement `Function<T, R>` directly and call `Intrinsics.checkParameterIsNotNull`. That keeps the same null guard on the same parameter name. The body that builds the `HashMap` is untouched. I prefer this to keeping small wrapper classes under the old short names, because wrappers would just preserve the unclear layer.

The same swap applies to `TypingCountMapper`, `ResponseNotNullPredicate`, `DeliveredNotEmptyPredicate` and `NegateMapper`. The interactors also need it, including moving `aa` with `.d`/`.a` to `Single` with `map`/`flatMap`. Other callers probably need a look too. A test should pin that `toDoubtsMap(null)` still throws, and that the mapper works as a `Function` in `getMessageCounts`.